Requests to the AIM prompting service provider (adding or removing a buddy, sending a message, setting a status message, refreshing the local roster, querying a buddy's online status) can stall. Once one request finishes, only a single waiting thread is woken, so other callers waiting on the same monitor may never wake up. Every waiting thread should be woken whenever an operation completes, so that callers do not hang.

The worker loop checks a set of pending-request fields in turn: m_buddyToAdd, m_buddyToRemove, m_messageToSend with m_targetBuddy, m_newStatusMessage, m_updateLocalRoster and m_getOnlineStatusFor. For whichever one is set, it does the work, clears the field in a finally block and calls notify(). Several kinds of thread probably wait on this one monitor. Callers may be waiting for their own request to finish, or for a slot to free up before setting a field, and the worker thread itself may be waiting for new work. notify() wakes one arbitrary waiter. If it wakes a thread whose condition is still false, that thread probably goes back to waiting, and the wakeup that another thread needed is lost. The result is a hung caller.

Replacing each notify() with notifyAll() wakes every waiter. Each one rechecks its own condition, so the right thread always gets a chance to run. I am changing all six completion paths so none of them is left with the old behaviour. The extra wakeups cost little because these are infrequent network operations. This only works if the waiting code rechecks its condition in a loop. I still need to confirm that the wait() sites do this, and not just a single if. A useful test starts several concurrent callers, for example two adds and a message send, and asserts that all of them return within a timeout.